The data-binding implementation classes in this package take their binding component as the type `e.m.e_2`, whose name is unclear. They should take the standard `androidx.databinding.DataBindingComponent` instead, so the constructors match what the data-binding library and the base binding classes expect. Only the parameter type changes; the behaviour of the bindings stays the same.

Today `FragmentMetaverseVoiceListBindingImpl` imports `e.m.e_2` and uses it as the `bindingComponent` type in both constructors. The two-argument constructor passes it on to `mapBindings` with four slots, and the three-argument one passes it to `super`. The same pattern repeats across many sibling classes, such as `DialogGuardBindingImpl`, `DialogFeedbackLoadingBindingImpl` and `ActivityVoiceroomGiftBindingImpl`. Some of those classes spell the type fully qualified instead of importing it. Because the parameter is only handed to `mapBindings` and `super`, the change is really about types. It is probably about getting the signatures to line up with the base class and with whatever factory builds these bindings.

My plan is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors, keeping the slot count, the cast order and the `bindings[3]`/`bindings[1]` indexing as they are. I'm choosing the real type over an adapter because nothing here needs one. Every binding impl in the package has to move together; otherwise overload resolution and the superclass constructor could disagree. I still need to check that the parent `FragmentMetaverseVoiceListBinding` constructor and the mapper's creation calls accept the new type. A compile of the whole package, plus inflating one layout through the mapper, should confirm that the views still land in the right fields.